The nearby-hospital map's info bubble inserts each hospital's name, address, phone number and directions link into its HTML exactly as stored. An address such as "Jl. Dago No. 3 & 5" therefore comes out as malformed markup. Any characters in branch data that mean something in HTML should appear in the bubble as ordinary text, and the directions link should stay intact.

Right now NearbyHospitalGmapsResource fills in the NearbyHospitalConstant.BUBBLE_BOX template with plain String.replace calls. Each placeholder gets its raw value: $name, $address and $telp take data.getName(), getAddress() and getTelp(), and $urlDirection takes urlDirection. That URL is built by joining saddr and daddr onto the Google Maps base with an ampersand. The filled-in string goes into the JSON "info" field as HTML, so an ampersand, angle bracket or quote in the data becomes markup instead of text. I'm escaping the text values with HtmlUtil.escape. For urlDirection I'm using HtmlUtil.escapeAttribute, because it probably sits inside an href attribute in the template, and that is worth confirming. getDirection comes from a localized message, so I'm leaving it alone.

Escaping at each replace keeps the template constant as it is and keeps the fix next to where the data enters. A null name, address or phone would already make replace throw, and that behaviour stays the same. The test should use the Bandung city search and check that the first result's "info" contains the address div with "3 &amp; 5", which confirms the ampersand is encoded.